The wanted-team entry test drives the slot menus blind. It presses keys through to the confirm and only checks that an entry reaches the server. It never confirms that the first slot's list actually names the party's monster (Sura). The test should check what the player sees there, so the list contents are covered and not just the key path.

Right now QuestTest presses OK, OK, OK, OK, OK, DOWN, DOWN, OK, OK in one loop. Then it waits until server.game.received holds "wantedteamentry". A slot list that is empty, or that names the wrong monster, would still pass as long as the cursor path happened to land somewhere valid. I want a check at the moment the list is open. The first two OKs open the slots and then the first slot. After those I assert that shown contains "Sura". Then the remaining seven keys run as before, so the total key sequence is unchanged. The comment should note that the first of those keys puts the cursor on the monster.

I don't restructure the flow or add a wait. The list has to be rendered by the time I inspect shown. press probably advances enough frames for that, but if the assertion turns out flaky I'll add a frame or two before it. The same "assert what's displayed" idea fits the alchemy suggest list and the battle stage list.